The screen for editing a user's own profile data talks to RxJava through short method and class names that are unclear: single-letter calls like `f`, `b` and `a`, and callback classes whose method is `m`. It also imports an analytics class under an unclear name. The code is hard to read and review. It is also likely to break against the real library API.

I want this screen to use the standard RxJava/RxAndroid and Umeng analytics names, matching how sibling screens are being brought in line. Password checks, profile updates, token fetching and avatar saving must behave exactly as they do today.

Today the activity makes four kinds of network calls through ApiClient2. `checkPassword` verifies the password. The save path calls `updateUserInfo`. `fetchStsToken` gets upload credentials. `saveAvatarUrl` records the new avatar. Each chain uses methods whose names say nothing:
- `f(rx.a.b.a_2.abE())` where a scheduler hop belongs.
- `a(bindToLifecycle())` where a transformer is applied.
- `b(...)` with two callbacks, where a subscription happens.

Apart from the lambdas in `checkPassword`, the callbacks are anonymous `rx.c.c_2` instances with an `m(Object)` method. The analytics import is `com.umeng.analytics.c_2`. None of this maps to names a reader knows from the libraries. The same pattern appears in the like-list, photo and blacklist screens, and those are being moved to the standard API as well. This file should follow so the codebase is consistent.

The mapping I'm using comes from how the sibling screens translate the same shapes:
- `f(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `a(bindToLifecycle())` becomes `compose(bindToLifecycle())`.
- The two-callback `b(...)` becomes `subscribe(onNext, onError)`.
- `rx.c.c_2` with `m` becomes `Action1` with `call`.
- The analytics class becomes `MobclickAgent`.

I'll add imports for `Action1` and `AndroidSchedulers`. The lambda in `checkPassword` stays a lambda; only the operator names change.

The main constraint is to change names only, never threading or lifecycle behaviour:
- `updateUserInfo` keeps its order: lifecycle binding first, then the main-thread hop, then subscribe.
- `fetchStsToken` has no scheduler hop today and subscribes directly. I'll leave it that way rather than add `observeOn`. Adding one could move `initOssClient` or the retry onto a different thread, and that isn't the point here.
- The error callback in `fetchStsToken` retries only while `ossRetryCount < 3`. That logic stays untouched.

I'm keeping the raw `Action1` with the `Object` parameter and the existing casts to `BaseResult`, `NewBaseResult<StsToken>` and `Throwable`. The blacklist screen uses a typed `Action1<BaseResult>`, which reads better. But typing these would also change cast sites and generics across the four chains, and the unchecked casts are already there. I'd rather keep this change mechanical and do the generics separately.

Other things still need a look. The old `c_2` analytics import was presumably used somewhere else in this file. Those call sites have to move to `MobclickAgent`'s real method names, or the file won't compile. Any other `rx.*` short names in parts of the file I'm not touching need the same treatment. The ApiClient2 methods, and `BaseActivity.bindToLifecycle`, must actually return standard `Observable` and `Transformer` types so that `observeOn`, `compose` and `subscribe` resolve. That is probably true given the sibling screens, but I'll confirm it. The event keys posted from the update success path, like `ref_mine_observable`, must stay byte-identical.

For testing, the file compiling against the real libraries is the first check. Beyond that, a test should pin down:
- The password check result and the update result arrive on the main thread.
- The update subscription is dropped when the activity's lifecycle ends.
- A failed update shows the throwable's message through the loading dialog.
- A failed token fetch retries until the count limit and then stops.
- A successful avatar save shows the success toast, and a failed save shows the server's message.